The review-task card on the home screen still calls the paper module's permission check and paper-list request by old names. Those calls no longer line up with the review service's endpoints. The card should check the reviewer's permission and then load the first page of papers through the current entry points, so it keeps showing real data.

ReviewTopicHomeTaskView first calls checkAvailability, which asks the paper module's havePermission whether the user may review. Only on success does loadTasks ask getPaperList for page 1, size 10, with reviewed false. The network layer now names these calls after the server endpoints, checkReviewPermission and requestPaperList, and takes the same arguments. Other callers are being moved to the paper module's methods in the same pass. So the fix here is a rename at both call sites. I am not adding a compatibility wrapper under the old names, because that would leave two names for one request.

The surrounding logic stays as it is: the isContextAlive guards, the card staying hidden on failure, and tasks loading only after permission succeeds. I still need to check that the paper module itself exposes both new methods with this signature. A test should pin down that a permission failure leaves the card hidden. It should also check that a successful permission check triggers exactly one paper-list request with page 1, size 10 and reviewed false.